The WeChat login code in LoginActivity is hard to follow because its three request helpers name their locals with bare numbers, such as strUrl1, okHttpClient2 and request3. These names say nothing about which call is being built: the ticket, the access token or the user profile. On the profile screen, a value read from the "member_Id" preference is called openId, which wrongly suggests it is the WeChat open id. Please give these locals names that say what they hold, so the login and profile code reads correctly. Behaviour must not change.

The login screen makes three WeChat HTTP calls, each built the same way. It forms a URL string from WX_API, creates an OkHttpClient, builds a GET Request and enqueues a Callback. getSdkTicket hits cgi-bin/ticket/getticket. A nested block exchanges authCode at sns/oauth2/access_token. getWxUserInfo fetches sns/userinfo. The locals carry numeric suffixes 1, 2 and 3 as if they shared one scope, but each set lives in its own function or callback. The numbers only suggest an ordering and hide what each URL is for.

I want to name the URLs after their endpoint: ticketUrl, tokenUrl and userInfoUrl. The client and request can simply be okHttpClient and request in every place, because they never coexist. A shared helper for the repeated client, request and enqueue pattern is an obvious alternative. That would change structure and callback wiring, though, and the goal here is readability with identical behaviour. So I keep each call inline and only rename.

The one risk is the token exchange, which sits inside an enclosing callback. I need to check that no outer scope there already declares okHttpClient or request. Kotlin would accept the shadowing but warn, and a reader could confuse the two. The callbacks' own parameter is named call, so request does not clash with it. The strings, the endpoints, the log tags and the showWxLoginFailed and runOnUiThread paths all stay as they are.

The profile screen needs the matching fix. In MeActivity, initData and the later profile refresh both read SPStaticUtils.getString("member_Id") into a variable called openId. That name invites confusion with the real WeChat openId parameter in getWxUserInfo. I rename it memberId in both places and keep the preference key, the displayed text and the isNullOrEmpty check that decides between the login area and the stored profile. Nothing new needs a test because behaviour is unchanged. A compile check is enough, plus a manual run through WeChat login and the profile page to confirm the same requests go out and the user id still shows.